Presenters and controllers across the list screens cast their attached view and their looked-up handlers by hand, with forms like `view as SectionView<ArtistArt>?` and `findHandler(...) as ArtistArtMenuHandler?`. These unchecked casts are noisy and repeat type information the code already knows. They also hide mistakes until runtime. Call sites should get correctly typed results directly, so the casts go away and the compiler checks the types instead.

Today `ArtistArtSelectorController` casts `view` to `SectionView<ArtistArt>?` in two places. One is where it shows the cached artists, the other is in `initialize` where it registers the grid-mode and sort notifiers. It also casts the result of `findHandler(ActionHandler::class, ArtistArtMenuHandler::class)` to `ArtistArtMenuHandler?` before calling `fetchArtistArt`. The class argument already names the wanted type, so the cast only restates it. The same pattern repeats in the album art selector, the artist art load callback, the library page, the track list, the playlist and list presenters, and several handlers. The cause is probably that `view` and `findHandler` are declared with a loose return type. I want to fix that at the source rather than keep casting, or adding helper extensions per class. `findHandler` can return the type of its second class argument, and the presenter's `view` can be typed through the base classes.

For the types to line up, the base presenter declarations need to change, which I still need to confirm. Each site has to keep its nullable handling: `view?.setItems` and `?.fetchArtistArt` should still do nothing when no view or handler is attached, and only the cast drops out. A test should check that a cached artist list reaches an attached view without a new load. It should also check that a picked file path, or the raw `dataString` when no file resolves, reaches the menu handler's `fetchArtistArt`.